The Wi-Fi test screen builds and holds the game-value library's concrete presenter class directly. The library now exposes its game-value feature through a launcher entry point behind a view-level abstraction, so this screen needs to use that public surface and stop depending on the concrete presenter.

Right now TestWifiActivity keeps a nullable GameValuePresenter field and, in initData, constructs GameValuePresenter(RewardListener()) before scheduling startWifiTest through DelayUtils.postDelayed after 1000 * 4 ms. Binding to the concrete presenter couples this activity to the library's internals. The library probably has a launcher class that takes the same callback and a GameValueView type it conforms to. So I'll type the field as GameValueView and build it with GameValueLauncher(RewardListener()). Holding the abstract type rather than the launcher keeps the activity flexible if the implementation changes again.

The RewardListener argument and the delayed Wi-Fi start stay as they are, so the timing is unchanged. I still need to check the rest of the file: every call on presenter must exist on GameValueView, including any release or destroy call. I also need to confirm that GameValueLauncher actually implements GameValueView, and find any other screens that still construct GameValuePresenter. A test should confirm that initData produces a non-null presenter and that the reward callback still reaches RewardListener.